The report item row in the components package still draws its 60dp thumbnail through an image helper and a `roundedBackground` call. Its sibling components already use the shared theme and standard APIs. The thumbnail and its empty placeholder box should render the same way with those standard calls, so the row matches the rest of the components and keeps the text column aligned.

Right now `ReportItemContent` shows `AvatarImage` when `imageUrl` is non-null and an empty `Box` otherwise. Both get their look from `roundedBackground(8, Modifier.size(60.dp), AppColors.placeholder)`. The other components in this package are moving to direct `AppColors` references and plain state reads, so this row should follow. I'm switching the image to `OptimizedAsyncImage`, which takes `url` instead of `imageUrl`. I'll probably check its signature for a `modifier` parameter. I'm also writing the modifier inline as `Modifier.size(60.dp).background(AppColors.placeholder, RoundedCornerShape(8.dp))`, which needs the `background` and `RoundedCornerShape` imports.

The empty box must keep the exact same modifier so rows with and without images stay aligned, as the existing comment requires. One caveat: `background` with a shape paints but doesn't clip, so the loaded image may show square corners unless `OptimizedAsyncImage` clips itself. That needs checking. A test should confirm that both branches produce a 60dp element and that `name` is still the content description.